In the subscription price setting screen, the confirm-with-checkbox bottom popup's confirm callback names its parameter `obj`. That name says nothing about what the value is. Give the parameter a clear, descriptive name so the callback is easier to read and maintain. Behaviour must stay exactly the same.

The anonymous `CustomBottomConfirmCheckPop.OnConfirmClickListener` overrides `setOnConfirmClickListener` with a parameter called `obj`. The body dismisses the popup. If the checkbox is checked, it stores `subscribe_price_set_no_notify_tip` as true in `SPUtils`, then calls `presenter.setSubscriptionPrice`. The only problem is readability. `obj` hides that this is the popup itself, so someone reading `obj.isChecked` has to look up the interface to know what is being checked. I'll rename it to `pop`, which matches the popup type and makes `pop.dismiss()` and `pop.isChecked` read naturally.

The rename is purely local. Kotlin allows an override's parameter name to differ from the interface's, though callers using named arguments would then see a warning; that's probably irrelevant for a callback. Only the parameter declaration and its two uses inside this override change. The order stays as it is: dismiss, then the preference write, then the presenter call. No test is needed beyond confirming it still compiles and the confirm flow behaves as before.